When the server sends no content length, the APK download service divides by zero or shows a nonsense percentage. When the download throws, the notification stays stuck at its last progress. Unknown-size downloads should show indeterminate progress, and a failure should tell the user it failed.

Right now the read loop computes the percent as readLength * 100L / fileLength on every chunk, whatever fileLength is. If the connection reports no length, fileLength is probably -1, and the percent comes out negative and keeps changing. If it reports 0, the long division throws an ArithmeticException. The branch below that checks fileLength != -1 to pick determinate or indeterminate progress, so a zero length would take the determinate path even if the division did not throw. I want one guard, fileLength > 0, for both the math and the branch. When the length is unknown, percent becomes the fixed value -1. Because percent then never changes, the prePercent comparison should stop calling updateProgress on every buffer, though how often that fires depends on what prePercent starts at, which I still need to check.

The catch block only logs. The notification is left showing partial progress as though the download were still running. I'll set the content text to "下载失败", clear the progress bar with setProgress(0, 0, false), and re-notify with the same id, 0, that the progress updates probably use. I should confirm that updateProgress posts under id 0. A test should cover a response with no or zero content length, expecting indeterminate progress and no exception. It should also cover a stream that throws mid-read, expecting the failure notification.